The competition code carries naming mistakes that make it harder to read and easy to misuse. The score-submission beans are spelled with a stray "Q" (Qomputed instead of Computed). The request parameter of checkPrize, enterCompetition and achievementlist is named resIndexInfoBean, as if each took the index-info request. The answered-questions helper in the question screen is named as though it counted unanswered questions. Please correct these names across the presenter, the observer interface, the proxy, the beans and the question screen so each name says what the value is. Runtime behaviour should stay exactly as it is.

The presenter wraps each proxy call with observeOn(AndroidSchedulers.mainThread()), forwards results through doAfterNext, and sends errors to view!!.onErro(). checkPrize, enterCompetition and achievementlist each take a differently typed request bean, yet all three call the parameter resIndexInfoBean. The name looks copied from getIndexInfo. It is misleading in checkPrize and achievementlist, where resIndexInfoBean.type is read to build BaseReqCheckPrizeBean and BaseReqAchievementlistBean: a reader would think the index-info type is being passed along. computed takes a ResQomputedBean, and the misspelling repeats in the response bean, the imports and a doc comment.

I rename each parameter after its own type: resCheckPrizeBean, resEnterCompetitionBean and resAchievementlistBean. I also rename the bean classes to ResComputedBean and ReqComputedBean. Where the parameter is used inside each presenter method, in the proxy's Gson().toJson calls and in the observer interface signatures, the new name follows. Kotlin overrides may carry different parameter names from the interface, but I keep the interface and proxy consistent anyway. I am deliberately not touching the Res/Req convention itself, where requests are "Res" and responses are "Req". The interface documents that naming, and flipping it would spread much further than this cleanup.

Renaming a class means the Java file moves. AnswerInfoList's comment mentions the bean, and QuestionActivity imports both beans. In QuestionActivity, getNoAanswerQuestionNum returns the answered questions, as the comment beside lastdPage_jj says, so it becomes getAnsweredQuestions and both call sites change with it.

Gson serialises fields, not the class name, so the JSON sent by checkPrize, enterCompetition and achievementlist is unaffected. computed passes the bean to server.computed directly. I still need to check that the MainServer declaration and any other users of the Qomputed beans, such as other views or Retrofit definitions, are updated. I also need to check whether any ProGuard rules or reflection refer to the old class names.

A test should show that computed still sends the same body and decodes the response into ReqComputedBean. It should also confirm that checkPrize and achievementlist still pass the request's own type into the wrapped result the view receives. A compile-level check across the module catches any import still pointing at the old names.